Across the app, Android API-level checks compare SDK_INT against bare numbers such as 19 and 33. Readers have to recall which release each number means, and lint flags it. The checks should say which Android version they mean, with the same behaviour as now.

In act_profile, the image-picker result branch for requestCode 8 tests SDK_INT below 19. It uses getPathFromUri with the intent's data URI on older devices and resolves from the whole intent otherwise. The receiver registration registers apiReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. Both thresholds are magic numbers. The comments next to them explain what the numbers mean, which suggests the numbers alone don't say enough. I swap in Build.VERSION_CODES.KITKAT (19) and TIRAMISU (33). I don't pull this into a shared helper, because the other activities and fragments repeat the same two patterns and a one-for-one constant swap keeps each one easy to review.

The comparison operators stay exactly as they are, strict less-than for KITKAT and greater-or-equal for TIRAMISU, so the boundary devices keep taking the same branch. The same swap goes into act_contract, act_chat, act_upload, act_wish, the login fragments, ChatRoomItemFragment, act_select and the rest. Some of these files import Build and others use the fully qualified name, so I follow each file's existing style. TIRAMISU has to be known to the compileSdk, which probably already holds because RECEIVER_NOT_EXPORTED compiles, but it is worth a look. A test should confirm the branch choice on API 18, 19, 32 and 33.